The keyboard-tools code uses several names for the same pieces. There is a helper and a controller, and separate smiley callback, handler and view types. The default smiley implementation and the fragment accessor also differ between files, so callers such as the live chat screen fall out of step with the controller. I want one consistent smiley contract that the controller, its default inserter and every caller share, so the code builds and is easy to follow.

Today KeyboardToolsController takes a SmileyView, sets up the smiley panel from smileyView.getFragment(), and falls back to a DefaultSmileyView built from the edit text when bit 8 of the mask is set. The class that actually inserts BBCode smiley tags into an EditText is SmileyInserter. It still implements an older handler interface, and LiveChatFragment still builds an older helper with older callback types. So the pieces disagree about which interface carries insertSmiley and createSmileyFragment. I'm settling on SmileyView as the single contract. The controller then asks it for createSmileyFragment(), and the default-argument bridge constructs a SmileyInserter bound to the edit text.

Keeping a parallel getFragment method or a separate default class would keep the duplication I'm trying to remove. The mask check itself stays exactly as it is. Other callers need the same migration, and that still needs checking across the project. LiveChatFragment moves to KeyboardToolsController and its listener callbacks, and keeps sending smileys as stickers with the reply key instead of inserting them into the draft. A test should pin down two things. With bit 8 set, the controller's smiley panel inserts into the given edit text. A custom SmileyView's fragment is the one handed to setupSmileyFragment.